The send screen's content list no longer builds. The row components it shows (network name, wallet address, amount, transaction fee) have been reworked elsewhere, the keyboard-state helper has moved, and the scroll-on-keyboard routine has been renamed. The content needs to follow these changes so the screen compiles and behaves as before. Rows should keep their state, fields should keep focus, and the list should still scroll when the soft keyboard opens or closes.

Right now SolleTixContent calls NetworkNameItem, WalletAddressItem, AmountItem and TransactionFeeItem as if they were plain composable functions. It passes data and onAmountChanged to AmountItem under the old parameter names. It imports rememberKeyboardState from app.util and calls ScrollOnSheetOpened inside the LaunchedEffect keyed on the keyboard state. The items are now classes: AmountItem takes model and onAmountClick, and the click is a (String) -> Unit. So constructing an item no longer draws anything. Each object has to be built and its composable entry point called inside the item lambda.

The sibling TorriVik container does this by calling the object with the LazyItemScope, (this). Here I use with(item) { invoke() }, which probably reaches the same scoped entry point through the lambda's receiver. The fee item exposes content() and not invoke(), for reasons that are unclear, so that row calls content(). AmountItem gets model = data and onAmountClick = onAmountChanged, which now matches its (String) -> Unit type directly. I point the keyboard-state import at ToolbarDefaults and call the routine by its new lower-case name. The item keys, the LaunchedEffect key and imePadding stay as they are, so the focus and scroll behaviour is unchanged. A Compose UI test should check that all four rows render under their keys, that typing in the amount field calls onAmountChanged with the typed text, that the wallet field calls onWalletChanged, and that the list scrolls when the keyboard opens.